When building the device list, and when sorting devices into groups, uids with no resolvable device still end up in the output. This can put empty or invalid entries into the protobuf device lists. Such uids should be skipped, with a debug log noting the missing device.

In the device-building loop, one branch adds `deviceA` to the builder and continues. The fall-through path also calls `builder.addDevice(deviceA)`, even though reaching it probably means the device could not be retrieved. That pushes a bad or empty entry into the built message. I'll replace that fall-through add with a `LogDebug.e(TAG, ...)` call. Valid devices still go in through the earlier branch, and the failure becomes visible instead of hidden. Throwing would abort the whole build over one missing device, which seems worse than skipping it.

The grouping code has the same kind of problem. `notFoundUids` is `uids` minus `foundUids`, and every uid left over goes into the default group. Uids that have no entry in `deviceMap` therefore produce lookups that probably return null. Intersecting `notFoundUids` with `deviceMap.keySet()` before the emptiness check fixes this. It also means the default group is not created when every leftover uid is unknown.

Tests should pin down three things. An unknown uid should be absent from both the built device list and the default group. Known ungrouped uids should still land in the default group. No default group should be created when only unknown uids remain.